When a timeline cover image is uploaded, the cropped cover part is sent with the original photo's content type. If the two files have different formats, the cropped file gets the wrong MIME type. Each file should be labelled by its own extension, so the server gets accurate content types.

Right now strType starts as "image/jpeg" and becomes "image/png" only when mCurrentPhotoPath ends with "png". That single value is then used for every part in the multipart body. This includes the CountingFileRequestBody built for lastCoverPostImagePath, the cropped cover file. The existing comment even says so: both files share a type derived only from mCurrentPhotoPath. If the crop is saved in a different format than the source, the cropped part is mislabelled.

The smallest fix is to compute the cropped part's type inline, from strLastCoverPostImagePath's own suffix, using the same "png" test with a jpeg fallback. strType stays untouched for the original_cover part. I'll reword the comment so it describes the two separate sources. The check is still a plain endsWith("png"), so other formats like webp would still be labelled jpeg. That matches how strType already behaves. A test should upload a jpeg original with a png crop, and the reverse, and confirm each part carries the type of its own file.